The commander's HTTP endpoints for pause, resume and shutdown have no test coverage. Only status reporting is checked today, so nothing pins down what these commands actually do to a running daemon. I want tests that prove several things. Pausing a named fetcher stops it picking up new rows until it is resumed. Both the text and the `type=json` answers carry the right result code and message. A missing or unknown name is refused with its own code. Shutdown puts this host's in-flight rows back to waiting and lets the daemon's run finish cleanly.

The commander test class builds a daemon with a memory repository, one fetcher named "f1" feeding a recording processor, and a counting collector. Its existing test only reads status output, such as the worker named "Processor-f1-1" and its processed count. The fetcher is created inline in the call to `DaemonFixture.addFetcher`, so a test cannot look at it afterwards. To check pause and resume I need to see its `STATUS`, so I keep the `MemoryFetcher` in a field and pass that field to `addFetcher`. That is the only change to setup. Reaching into the daemon to find the fetcher again would be more fragile.

For pause, I start the daemon in the background and wait until the fetcher reports RUNNING. Then I call `/pause?name=Fetcher-f1` and expect the plain-text answer "RESULT_CODE : 00\nRESULT_MSG : Success\n" exactly, and wait for PAUSED. A row added while paused has to stay untouched. The test expects it to still read "W" after a sleep of 1500 ms. I'm not certain why a row added as "N" reads "W" here; I'd check the memory repository's mapping before trusting that. A sleep is the only way to show that nothing happens, so it should be long enough to cover several fetch passes. `/resume` with `type=json` should return code "00" and message "Success" as JSON fields, and the row should then reach "D". I check containment of the JSON pairs rather than exact text, so field order does not matter. The error paths are cheap to add. Pause with no name should start with code "01", and resume with an unknown name should give code "02" in JSON.

For shutdown, I want a row stuck in flight. I set the processor's failures to `Integer.MAX_VALUE` so every process call fails. I add the row, run the daemon, and wait until the failure counter drops below the maximum, which means the processor has been called at least once. At that point the row should be "S", selected and owned by this host. `/shutdown?type=json` should answer "00". The background run should complete true within 15 seconds. The row should be rolled back to "W". That pins both halves: the daemon actually ends, and this host's claimed work is released rather than left selected.

Other test classes for fetch ordering, the job scheduler and the health checker come in alongside this one. They probably lean on the same fixture members (`Row`, `failures`, `selects`), so the fixture likely needs those members, and I should confirm they exist. Timing is the main risk here. Every wait goes through `await` rather than fixed sleeps, except for the one deliberate paused interval.